Editing a saved address can go wrong in two ways. For the address whose id is 1, saving the editor's changes should update that address and never create a new one. When the address fails to load, for example because the server answers "地址不存在", the editor still shows a delete button. Tapping it before any address has loaded should do nothing: the screen stays open and no removal is requested. Users should not get duplicate addresses, and the app should never try to delete an address it doesn't have.

The address book opens the editor from a row's edit button. The editor then loads the address through waymem.memInfoHandler.getAddress and saves with either addAddress or editAddress. I suspect two faults. First, the editor probably decides between edit mode and new-address mode by testing the id in a way that leaves out 1, such as a "greater than 1" check or a default value that clashes with a real id. Second, the delete handler probably acts on whatever id or object it holds, even when the load failed. That would mean a removeAddress call, a finish, or a crash on a null address.

I want the editor's mode to depend on whether an address was passed in, not on the numeric value of the id. I also want delete to be a no-op until the loaded address is present. Hiding the delete button on failure would also work, but guarding the action itself covers every path, including a tap that lands before the load returns. I still need to check the exact id test and the delete click in the editor before changing them.

The test serves a one-row list whose address has addressId 1, opens it, and waits until the second delivery line reads "3栋1202". It changes that line to "3栋1203", saves, and waits for the editor to close. It then asserts that addAddress was never called and that the first object sent to editAddress has addressId 1. Next, it makes getAddress refuse with "地址不存在" and reopens the editor. It waits for that toast, taps delete_layout, and asserts the editor is not finishing and that removeAddress was never called.